The Robolectric test helper can only tell whether one exact message was logged under a tag. New ad tests need more than that: how often a message appears, and the order of logged events. They need the full list of messages for a tag.

Right now Game.logged walks ShadowLog.getLogsForTag(tag) and returns true as soon as an item's msg equals the given message. That only answers a yes-or-no question. The ad tests I'm writing need to count occurrences, such as banner "loaded" lines or interstitial "load"/"show" lines. They also need to compare an ordered slice of the interstitial log against an expected list. I could add a counting helper and an ordering helper. A single Game.logs(tag) that returns the messages as a List<String>, in ShadowLog's order, is simpler, and tests can use Collections.frequency or subList on it.

I'll rebuild logged on top of logs with contains. That keeps its current behaviour for existing callers, since both use the same equals comparison. If a tag has no entries, logs should return an empty list, not null. A test should check that the new ad tests get counts and order from logs. It should also check that existing logged assertions still pass.